The signature model exposes its identifier as a "signer name", but the value is really the key used for status lookups and opening signatures, not a person's name. Rename it consistently so the signature details dialogs and callers show and use it as a signature id.

Right now SignatureInfo stores a field called signerName, with getSignerName and a package-private setter. Callers use it as an identifier, not a name. SignatureItem keeps it as signatureId, and its comment even notes that the signer name is the lookup key. SignatureListView passes it to the controller's getStatus. SignaturePropertiesPane assigns it to signatureId. The test gets a sigId from it and calls openSignatureDocument. In SignatureDetailsContainer, the form field signerNameField is filled from document.getSignerName(), so the name hides what the value is. The real human-readable name comes from getCertificateCommonName.

I'll rename the field, getter and setter in SignatureInfo, and update every caller to match. That covers this container's field and its populateFields, plus SignatureDetailsDialog, PdfSignatureDialog, the pane, the list view, SignatureItem and the test. I'll keep a single accessor rather than adding an alias, so the old name can't linger. The label key EDocSignatureContainer.4 stays as is, and its text probably needs a look. Whatever code calls setSignerName when parsing also has to change. The existing test, which resolves a status and opens the document by that id, should still pass.